The Robolectric test classes in the app module do nothing once each test finishes, so any state one test leaves behind can leak into the next one. Every test class should run one shared cleanup step after each test, so the tests stay independent and give the same results whatever order they run in.

Right now PosRulesTest, LaunchTest, AccountTest, CheckoutTest and the other suites have no JUnit teardown. Each test starts activities and works against the Store and StubServer through TestSupport helpers, then simply ends. Whatever those leave behind is probably still there when the next test begins. I want a single cleanup in TestSupport, afterTest, that every class calls from an @After method I'll name settle. Each suite then just imports org.junit.After and calls it. Keeping the logic in one place means I don't repeat it per class and can't have the suites drift apart.

I could write a JUnit rule like CheckoutSupport.keepStock instead. But some classes have no rules at all, and a plain @After is simpler to read. Where keepStock is present, how it interacts with the @After still needs a look. What afterTest has to reset needs a look too. The thing to pin down is that running the suites in any order gives the same results as running each class alone. In ShoppingJobsTest I'll also remove the duplicate static import of settled.